BatteryUtilTest and PlatformCompatTest each define the same pair of nested classes: an empty-window subclass and an activity that shows it. The duplication is noise, and every new Robolectric test that needs a running activity would copy it again. We want one shared, reusable test activity that shows a window with no controls, and both tests should use it.

Right now BatteryUtilTest declares a static Fenetre extending WDFenetre with an empty creerChamps, and a public static Activite extending WDActivite whose getFenetre returns a new Fenetre. It builds that activity with Robolectric.buildActivity(...).create().start().resume() to check flags such as FLAG_KEEP_SCREEN_ON. PlatformCompatTest carries an identical copy. I am moving this into a single class, ActiviteFenetreVide, in the fr.pcsoft.wdjava.ui.activite package. Putting it next to WDActivite means the nested Fenetre can stay package-private, and getFenetre is probably protected, so overriding it there works the same as before. I prefer a standalone activity class to a shared base test class because Robolectric needs a concrete, instantiable Activity class, and a top-level public class meets that simply.

Both test files then drop their nested classes and the now-unused WDActivite and WDFenetre imports, import the new class, and pass it to buildActivity. What the tests assert does not change. They should still pin down the keep-screen-on flag following charging state and the PlatformCompat instance type. The new class must live in the test source set, not in production code.